The level editor is hard to read and maintain because every physics value in it goes through short, unclear type and member names: a vector whose coordinates are `a_3` and `b`, a query box with corners `a` and `b`, and a world query called just `a`. The game engine and the wheel code are moving to the physics library's readable public API (`Vec2`, `Body`, `World`). The editor needs to move with them so it keeps compiling and its intent is clear. Drawing, point capture, touch selection and the level export log must behave exactly as they do now.

The editor holds its state in physics types with unclear names. `cursor` and `snapPoint` are `n` instances whose coordinates are `a_3` and `b`. They are set through a two-argument method `a`. `handles` is an `a.a.b.a_2` box whose corners are `a` and `b`. `selectedBody` is an `a.a.d.a_2`. `dragHandle` ends with `host.world.a(queryCallback, handles)`, and `queryCallback` is typed `a.a.a.g`. The drawing helpers and the export logger cast list elements to `n` and read `a_3`/`b` as x and y, and `addPoint` adds a new `n`.

The engine is changing around it. `world` becomes a `World`, `contactListener` a `ContactListener`, and the wheel code uses `Body` and `Vec2` through `getPosition`, `setTransform` and `getLinearVelocity`. If the editor keeps the old names, it no longer lines up with the engine's `world` field. From how the code uses them, the mapping is direct. `n` is `Vec2`, with `a_3` as `x`, `b` as `y` and `a(x, y)` as `set`. The box is an `AABB`, with `a` as `lowerBound` and `b` as `upperBound`. The world call becomes `queryAABB`, the callback type `QueryCallback`, and the body type `Body`.

I'm keeping this a strict rename rather than adding small accessor helpers to hide the coordinate fields. The rest of the codebase is switching to the library's own API, so a wrapper would only add another layer. A one-to-one rename also makes it easy to check that nothing changes in behaviour. The arithmetic stays as it is. `dragHandle` still divides by `host.scale`, offsets the snap point by 10 in x, and sets both corners of the box to the touch point, giving a zero-size query. The export strings already print "new Vec2(...)", so the generated level code looks the same. Only the source of the x and y values changes.

There are a few edge cases to keep in mind. The polygon lists are raw `List`s, so anything that still puts an element of the old type into `currentPoly`, `goodPolygons` or `badPolygons` would only fail at the cast when drawing or exporting. `addPoint` now builds `Vec2`, but I still need to check every other place that fills those lists. Selection should still depend only on `TouchSelectHandler` writing `selectedBody`, so a touch that hits nothing keeps the previous selection. `removeLastObject` must stay a no-op when there are no objects.

Other code has to follow. `TouchSelectHandler` has to implement `QueryCallback` and assign a `Body` to `selectedBody`. That probably changes alongside this, but it needs a look. The engine renames its `editor` field to `overlay`, so any code that reaches the editor through the old name needs checking too.

A test should cover the numbers in `dragHandle`. With scale 50, a touch at (500, 300) should put `cursor` at (10, 6), `snapPoint` at (20, 6), and both `handles.lowerBound` and `handles.upperBound` at (10, 6), and `queryAABB` should receive that box. It should check that a query reporting no fixtures leaves `selectedBody` unchanged. It should also check that exporting a polygon built with `addPoint` produces lines of the form "vecList[j] = new Vec2(xf,yf);" followed by `addPoly` or `addBadPoly`.